The two commodity list adapters are named CommodityAdapter2 and CommodityAdapter3. The names say nothing about what each one is for. A reader cannot tell which adapter backs the on-sale/off-shelf management list and which backs the mall grid without opening both. Rename them after their roles so the code is easier to follow and harder to misuse.

CommodityListFragment shows the on-sale/off-shelf list and the search/filter results. It builds a CommodityAdapter2 over its commodities list, sets the view type, and registers itself as the adapter's listener by implementing CommodityAdapter2.CommodityActionListener. MallActivity uses CommodityAdapter3 for its two-column grid. The numeric suffixes are the only thing that tells the two apart, and that is the real problem. I'll name them by purpose: ManageCommodityAdapter for the management list that has actions, and MallCommodityAdapter for the mall grid. I'm renaming rather than merging because the two differ in typing and behaviour; only the first has an action listener and view types.

In this fragment the import, the implemented interface, the field type and the constructor call all have to follow the rename. The nested listener type moves along with its outer class, so the implements clause needs updating too. Other places that reference CommodityAdapter2 or CommodityAdapter3 still need a project-wide search, and layout or resource references probably need a look as well. Behaviour doesn't change, so compiling the project is the main check.